Our Android fragments look up their views with `findViewById` and then cast each result explicitly, as in `(Button)`, `(TextView)` and `(ImageButton)`. Those casts are redundant. They add noise and set off lint warnings. We want the lookups tidied so they read cleanly, and behaviour should not change.

Right now `onCreateView` inflates `R.layout.math_tan` and then fetches seven views: `n` and `p` as `Button`, `copy` as `ImageButton`, and `editorTxt`, `syntax`, `example` and `output` as `TextView`. Every call casts the result of `rootView.findViewById`. The lint warnings about redundant casts suggest the project already builds against an API level or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing. I'll still confirm the compile SDK before dropping them.

The fix is to delete the casts and keep the declared types, so the inferred type still lands on `Button`, `ImageButton` or `TextView`. I won't switch to view binding. That would mean changing layouts and fields across many fragments, which is far more than a cleanup. Runtime behaviour stays the same, because a mismatched type would still fail with a `ClassCastException`, only now at the assignment. The same cast pattern sits in sibling fragments such as the sqrt, enum, class, inheritance, deinit, function, passing-values and return-value screens. Those get the same treatment in this pass. No new test is needed. A build with no redundant-cast warnings, plus each screen still showing its output text, covers it.